When the report screen's network call fails, only the progress indicator disappears. The user gets no word that anything went wrong and may think the report was sent. The user should see the app's standard "please try again" message and be able to retry.

ReportActivity enqueues two Retrofit calls with a Callback of CommonResponse. In both, onFailure only calls hideProgress(). The comment above the first one says the screen stays open with the text kept so the user can tap again, but nothing tells them they should. onResponse handles the server side. A transport failure, such as no connectivity or a timeout, simply vanishes. The fix is to follow hideProgress() in each onFailure with iosAlert(getString(R.string.pleasetryagain), this@ReportActivity). The app already uses that alert helper, and ChangePasswordActivity, RegisterActivity, DetailActivity and SocialLoginActivity are getting the same line. Using it here keeps the wording and look consistent, rather than a Toast or a new dialog.

Order matters: hideProgress() runs first so the spinner is gone before the alert appears. I keep the screen open and leave the entered text in place, and I update the comment to mention the message. A test should force onFailure on each call and check that the progress is hidden, the alert appears with the pleasetryagain text, and the activity does not finish.